The AI reading made from the home list's words only has a test showing that it gets written: a page is created and appears in the readings list. Nothing checks what a reader does next: open the reading, play a paragraph's voice, and ask for that paragraph's picture. Job 52 (voice and picture) is untested, so a break in either could go unnoticed. The suite needs a test that opens a generated reading, plays its first paragraph's recorded voice, requests a picture, and confirms that the page is told to show it.

The current test, readingIsWrittenOnTheListWords, does everything inline. It gets the home activity, signs in as "wx-ai", opens the shelf-recommend list item, clicks button_reading_gen, and waits until the ai_reading table has a row and the readings ListView's adapter is not empty. A voice-and-picture test needs that same state before it starts. So I will move those steps into a private static helper, readings(openid), that returns the ListView. The existing test will just call it with "wx-ai". The openid is a parameter so the new test can sign in as its own user, "wx-ai-reader". That is probably needed because data the server keeps per user, such as the generated reading, should not leak between tests. The friends tests get the same treatment.

In the new test I click the tv_title of the first real row, skipping the header views, and idle the main looper. Then I find the ContentAIView that holds the list, and from its context the ReaderActivity. I take the WebView that shows the reading. I read the id and content of the first ai_reading row. The first paragraph is the content up to its first newline, and I build the expected voice file with XunfeiTTS.voicePath(pageId, 0).

The page's buttons reach Java through a JavaScript interface on that WebView. The interface is registered as "I3UEUD", and shadowOf(page).getJavascriptInterface("I3UEUD") gives me the object. Robolectric's WebView does not run the page's script, so I call playParagraphVoice(0, paragraph) on that object by reflection. I also call setAccessible, in case the object's class or methods are not public. Before the call, I register ShadowMediaPlayer media info for the voice's data source. Otherwise the shadow player will not accept that source when the app prepares it.

To confirm playback started, I read the private mediaPlayer field of AsyncVoicePlayer.with(home) by reflection. I wait until it is non-null and its shadow's data source equals the voice path. Checking the data source, not just that a player exists, is what ties the playback to this paragraph. An IllegalAccessException inside the lambda becomes an IllegalStateException so the wait condition stays a plain boolean.

For the picture, I call gen_image(0, paragraph, "") the same way. Then I wait for the WebView's last evaluated JavaScript to start with "show_image(0,". That is how the page gets told to show the picture for paragraph 0, so it is the observable outcome. It also avoids depending on how the image task is queried. I give that wait a longer interval than the voice wait.

The one delicate edge is timing. After the picture is shown, the app probably keeps polling for a while. If those callbacks fire after the test ends, they would land in a torn-down environment or in the next test. So the test ends by waiting on a condition that is never true, letting the later polls run out within this test. The test should pin down three things: a generated reading opens, paragraph 0's voice file is what the player loads, and a show_image call for paragraph 0 reaches the page.